Nullness annotations in this lazy-int helper, and in similar places across the project, are put on primitive fields, primitive return types and void methods, where they mean nothing. Static analysers may flag them, and readers can be misled. Nullness annotations should stay only where a value can actually be null.

In UnsafeLazyInt the `instance` field is an `int` yet carries @CheckForNull. Both `getIf` overloads return `int` yet are marked @Nonnull. A primitive can never be null, so these annotations say nothing true. Tools such as FindBugs or SpotBugs may report them as misapplied. I drop all three. The @Nonnull on the BooleanSupplier and IntSupplier parameters and the other @Nonnull member stay, because those are references. The CheckForNull import goes once nothing uses it. Nonnull is still used, so its import stays.

The same mistake shows up elsewhere and I fix it in the same pass. There are @Nonnull marks on void methods such as `randomNeighbor` and `getCoefficientGradients`, on the double return of `evaluate`, and on the double parameters of `shouldStop`. In IOptimizationAlgorithm the @Nonnull sits between two javadoc blocks. I merge those blocks and put the annotation directly on `run`, which returns a reference. None of this changes behaviour, so there is nothing for a runtime test to pin down. A clean static-analysis run is the real check.